The premium screen tests press buttons with performClick, which fires a view's click handler even when the view is off-screen, hidden or covered. They can pass while a real user could not reach the button. Tests should press controls the way a finger would, and fail when the control can't actually be seen and touched on a realistic phone-sized screen.

Today the AppRun test helper can start activities, run the looper until a condition holds, find the next started intent, and collect visible texts. It has nothing for touching a view. So PremiumAndAdsTest calls performClick directly on weeklyOption, yearlyOption, btnContinue and img_cross. That skips scrolling, visibility, hit-testing and the parent touch dispatch that a real tap goes through. I'll add a tap helper to AppRun instead of patching each test. It calls requestRectangleOnScreen on the view's whole bounds so any scrolling parent brings it into sight, then idles the main looper. Next it checks that the view isShown and that getGlobalVisibleRect gives a rect of non-zero height that is at least the view's own height, so a view cut off at the top or bottom counts as a failure. Last, it sends an ACTION_DOWN and an ACTION_UP at the centre of that visible rect through rootView.dispatchTouchEvent, recycles each event, and idles the looper again.

Going through the root view means an overlapping sibling takes the touch, as it would on a device. The outcome depends on screen size, so the premium tests should pin a phone-like qualifier, w411dp-h891dp. That way a control that doesn't fit or can't scroll into view is caught, and the same tests check the same flows without depending on the default display.